Web pages shown in the app's in-app browser have no way to call back into the app. For example, a page cannot ask the user to sign in, and it cannot take over the back button. Pages opened inside an activity need a JavaScript bridge into native code. That bridge must be released when the page is torn down, and the hosting screen must be able to reach it.

Today FishWebView enables DOM storage, installs its own WebViewClient and forwards events to the chrome and client callbacks. It exposes nothing to the page's scripts. A bridge object probably needs an Activity so it can start screens such as the login flow and receive their results. The constructor only takes a Context, so I create the bridge only when that context is an Activity and register it with addJavascriptObject under the bridge's interface name. When the context is not an Activity, jsBridge stays null, and getJsBridge has to say so clearly.

The bridge probably holds subscriptions or callbacks, so I override destroy to release the bridge before calling super.destroy. FishReaderWebViewActivity.onBackPressed needs to check the bridge's interceptBackPress and skip goBack when it is set, and it must handle a null web view or a null bridge. A test should load a page whose script goes through prompt() and the chrome client. It should check that the injected callbacks reach the app, and that back presses are held only when the page asks for it.